The "share" JS bridge handler silently swallows every failure. When the page sends a payload that does not parse, or the share dialog cannot be shown, nothing appears and nothing is recorded. That makes broken share calls from web pages impossible to diagnose. Failures should be logged as errors while still showing no dialog.

Right now ShareBridgeHandler wraps the JSON parsing, the ShareInfo setup and ShareBottomDialog.newInstance(shareInfo).show(fm) in a single try, and the catch block is empty. So a malformed payload, or an exception thrown while showing the dialog, vanishes without a trace. I want to keep the current behaviour of showing no dialog, and have the handler stop hiding why. The simplest fix is to log inside the existing catch with Log.e, tag "ShareBridgeHandler", passing the exception so the stack trace is kept. I'm not rethrowing or reporting back through the callback, because the page currently gets no reply on failure and I'm not changing that contract here.

The class Javadoc should say that these failures are now logged. In the test, after sending "not json" to the handler, I check that no fragments were added. I also check that the first ShadowLog entry for tag "ShareBridgeHandler" is of type Log.ERROR. The test then goes on to the valid-payload case.